The payment-share click report in PaySelectShareView puts orderId and status into the request options' headers map. They should be sent as request parameters, like the other order and payment calls moving the same way, so the server receives them where it expects them.

Today reportShare builds a map holding orderId and status and assigns it to options.headers. It then calls VolleyHttpUtils.get on the payShare.do URL with showLoading off. The values are business parameters, not transport headers. Sending them as headers probably means the server never reads them as query values. Other callers of the same helper (the Alipay info request, the order list paging, the bespoke and pay confirmations) carry the same mistake. They are all moving their maps from headers to params. One of their comments says the map is appended to the query string on a GET.

The fix here is small. I keep building the same map with the same keys and assign it to options.params instead of options.headers. I also rename the local variable to match. I'm not writing orderId into the URL by hand the way ConfirmReceiveListener does. Going through params keeps encoding inside the helper and stays consistent with the other call sites. The call stays a GET with showLoading false, and status is still stringified as before.

A test should confirm that the outgoing payShare request carries orderId and status as query parameters and not as headers.